The Robolectric screen tests for the message center, topics, news detail and author pages each repeat the same scaffolding. Each one sets up the app context and the image pipeline, opens a deep link from a throwaway activity, checks which activity the router chose, builds that activity, and polls the main looper until a condition holds. The copies are identical and drift easily, and every new screen test has to paste them again. I want these tests to share one setup, one deep-link launcher and one wait helper, with unchanged behaviour and assertions.

Right now MessageCenterTest does its own setup in setUp. If ContextManager has no application yet, it initialises it with RuntimeEnvironment.getApplication(), and then it calls ImageLoaderInitializer.init with a null second argument, because the app's Application normally starts the image pipeline and no native libraries are available here. It then clears the "user_info" shared preferences. To reach the screen, openNotifications builds a plain Activity and asserts that Router.open succeeds for the messageCenter link. It takes the next started intent, asserts that it targets MessageCenterActivity and builds that activity with setup().visible(). At the bottom of the class sits a static waitFor that idles the main looper and sleeps 25 ms between checks, for up to 200 rounds, and then idles once more. TopicTest, NewsDetailTest and AuthorMainTest carry the same code, differing only in the link and the target class.

The need is duplication, not a bug. The cleanest fix is a shared helper in com.qualeno.main, MainTestSupport, because the tests already import R from that package, so it is a natural home. It gets an initApp() that does the context and image-loader setup and a generic openLink(url, Class<T>) that returns the built activity. It also takes over waitFor, moved over exactly. One option is an abstract base test class, but these tests live in different packages and each already has its own @BeforeClass with StubServer. Static helpers imported statically keep every test's structure intact and avoid an inheritance chain. Per-test preparation stays where it is, such as clearing the "user_info" preferences here or LoginManager.getInstance().logout() in the author test.

Some edge cases. openLink must keep the router assertion and the target-class check, or a misrouted link would fail later with a confusing cast or null instead of a clear assertion. It should still call visible(), since the pager tests depend on views being attached. waitFor must keep its bound and its final idle so timing does not shift. initApp must keep the null-guard on ContextManager so repeated test methods do not re-initialise it. The image loader call probably needs to remain per-test, as it is today.

After the move, this file no longer needs Activity, Intent, ContextManager, Router, ImageLoaderInitializer, BooleanSupplier, Robolectric, RuntimeEnvironment or assertTrue. It still needs shadowOf and Looper for the pager idle in openNotifications, and Duration for that. The other three test classes need the same trimming: NewsDetailTest keeps Intent, Looper and shadowOf, and AuthorMainTest keeps shadowOf and Looper for its login check. Other screen tests may also carry these copies and still need a look.

No new test is needed. The existing assertions, such as the empty notification list showing "暂无通知", pin the behaviour. They should pass unchanged, which proves the shared helpers launch and wait exactly as the inlined code did.